The TransferSession interface no longer matches its callers. The use cases built on it call getState(), start(detail), job and completion and expect coroutine flows of SMS analysis results. The interface still declares the old observable-style methods, so the callers cannot compile against it. It needs to expose flow-based state, start, job, completion and cancel members.

Today TransferSession declares getStatus returning a TransferStatus, and start() and send(detail) returning z0_2. It also has observeProgress and observeResult returning m1_2, and a cancel that hands back a CancelResult directly. The meaning of those return types is unclear. The use cases that consume the session, ConfigFlowUseCase, ParamFlowUseCase, ObserveContactsUseCase and ObserveNotificationsUseCase, now move to ObservableUseCase. They read getState(), start(params), job and completion as kotlinx flows. The interface has to give them exactly those shapes.

I'll type the state as a StateFlow of ResourceState<SmsAnalysis, AppError>. I'll fold send into start(SmsDetail) returning a Flow of the same type, and make job and completion StateFlows of SmsDetail and SmsAnalysis. cancel becomes a cold Flow<Unit>, so nothing stops until it is collected. The cancel doc comment needs updating to say that.

The interface also gets getFlow, a StateFlow<Boolean>; its meaning should still be checked against the implementations. Those implementations probably need rewriting, and any other callers of the old methods still need a look. A test should show that start emits the analysis states and that cancel only acts once its flow is collected.